The "Scrolls and Exits Feed" analytics event can fire twice for a single visit: once on leaving the feed tab and again when the fragment is destroyed. Also, a failed feed load can show the filter button on another tab. Both should be fixed.

Today the feed fragment checks `hasScrolled && !exitTracked` before it calls `AppUtils.trackEvent("Scrolls and Exits Feed")`. It does this both in the hide branch of the visibility handler and in `onDestroy`. Nothing ever sets `exitTracked`, so the guard has no effect. A user who scrolls, switches tabs, and later has the fragment destroyed is counted twice. I set `exitTracked` right after each trackEvent call. I clear it in the show branch next to the existing `hasScrolled` reset, so each visit can report one exit. A test should check that scrolling, hiding, then destroying records the event once, and that a second scrolled visit records it again.

The error path in the load callback calls `updateFilterButton(true)` unconditionally. A slow failure that arrives after the user has left the feed tab would pop the button up on the wrong tab. The show branch already sets `userDragging = true`, so I pass `userDragging` instead of true. That only works if `userDragging` is reliably false while the tab is hidden, and I still need to confirm where it gets cleared. The dismiss listener's delayed `updateFilterButton` call gets a matching `isAdded()` check, so it does nothing once the fragment is detached.